Parsing a fix version that is followed by a release state, such as "5.6.3-fixB dev 246", goes wrong. The fix letter gets mixed up with the trailing state, and the dev build is lost. The parse should keep the minor increment, the fix and the release state. Deriving the previous service-pack version should also keep the minor increment and release state.

In the fix branch of parse, everything after "fix" in fragment2 goes to aBuilder.fix. For "5.6.3-fixB dev 246" that is "B dev 246", not just the letter. The service-pack fragment is then taken from fragments[3], so the " dev 246" part never reaches the code that handles the "[3][dev][246]" form. My fix is to split the text after "fix" on every space and give only its first token to fix. When something follows that token, I pass the whole after-fix text on to the service-pack and state handling. When nothing follows, I keep using fragments[3] as today.

I still need to check that the later parsing copes with the leading letter in that text. Separately, the builder that makes the version with servicePack - 1 copies major, minor and fixPolicy but drops minorIncrement and releaseState, so I carry both over. The test should parse "5.6.3-fixB dev 246" and assert a minor increment of 3, service pack 2 and ReleaseState.DEV(246). I expect the 2 comes from the letter conversion, but I should confirm that.